Two StorableAdTracker instances holding the same tracking URLs are not treated as equal. Their equality check looks only at whether each URL field is the same object, so a tracker that is rebuilt or restored with identical impression, reward, skip and video-quartile URLs compares as different. Equality should depend on the URL contents, so that deduplication, caching and tests behave correctly.

The custom equals in StorableAdTracker compares each URL field with `!=`: impressionUrls, rewardClickUrls, rewardImpressionUrls, skipUrls, adRewardUrls, videoStartUrls, video1stQuartileUrls, videoMidpointUrls, video3rdQuartileUrls and videoEndUrls. These fields are probably arrays, since equals is written out by hand in a data class, and on arrays `!=` checks identity, not elements. Two trackers with identical URL lists therefore compare unequal unless they share the same array objects. I am switching each comparison to `contentEquals`, which checks length and each element in order. That is the intended meaning and matches how the fields look. I am not considering `contentDeepEquals`, because the elements are presumably plain strings, not nested arrays.

The change needs hashCode to agree with it. If hashCode uses the arrays' identity hashes, equal trackers would hash differently and break hash-based collections, so hashCode needs a look and probably needs `contentHashCode` for each field. If any of these fields can be null, `contentEquals` on a nullable receiver has to handle null on both sides, and I need to check the declared types. A test should build two trackers from separately allocated arrays with the same URLs and assert that they are equal and have the same hash. It should also assert that a difference in order or length in any single field makes them unequal.